The gallery screen misbehaves in a few ways. When I come back from another screen and the media store reloads, the grid can jump to the image tab even though the video tab is showing, and it can briefly work against lists that change under it. Picking again after saving can empty the draft I just saved. Background work also keeps running after the screen closes. The reload should keep the current tab, saved drafts should stay exactly as saved, and nothing should outlive the activity.

Right now getListAndShow in GalleryActivity assigns imageList and videoList, sorts them, and sets currentList and currentSelection from inside the background thread. Only the adapter build goes through handler. So the grid, which still has the old adapter bound after onActivityResult, can see its backing list swapped or sorted mid-draw. Worse, currentList is always reset to imageList and currentSelection to imageSelection, which drops the user onto images while the video tab button still shows as active. I'll keep the query and sort on the worker thread but into local lists, and move all field assignments into the handler Runnable. There I'll pick currentList and currentSelection from currentType, so a reload respects TYPE_VIDEO. The sibling activities have the same shape; PickGalleryActivity and StaticGalleryActivity get the same treatment, while SingleGalleryActivity instead ignores the video tab until the adapter exists. StaticGalleryActivity already chose by currentType, but it did that on the worker thread.

save assigns draft.list = selectedList directly, so the draft aliases the live list. When the next pick clears selectedList, the saved draft empties too. I'll store a new ArrayList copy instead. That is a shallow copy, so the Picto objects are still shared, but clearing the list no longer touches the draft.

Each activity holds a threadPool that nothing shuts down. I'll add onDestroy calling threadPool.shutdownNow before super.onDestroy, so queued thumbnail or loading work stops with the screen. Tests should cover three things. A reload while on the video tab keeps showing videos with videoSelection. A saved draft survives a later clear of selectedList. The pool is shut down after destroy.